The contacts picker never displays recommended contacts. Results from the recommendation request have nothing to receive them on success, so the presenter's showRecommendedContacts is never called with the list. Users should see suggested contacts in the picker once the request succeeds.

Inside ContactsPickerScreen.Presenter there are small nested Action1 classes. Each stores the presenter as arg$1, exposes a static lambdaFactory$, and forwards call to a presenter method. One of them calls updateView. There is no such action for the recommendation result, so nothing routes the emitted list into showRecommendedContacts. I am adding one more class of that shape. It casts the emitted Object to java.util.List and calls arg$1.showRecommendedContacts. I am following the existing pattern, not writing an inline anonymous class, so the nested classes stay consistent and the subscription site can build the action through lambdaFactory$.

The cast is raw, so a non-List emission would fail with a ClassCastException inside the subscriber. I don't know whether the source can emit null or an empty list, so showRecommendedContacts probably needs to handle both. The subscribe call for the recommendation request still needs a look, to check that it passes this action as the success handler. A test should check that a successful recommendation emission reaches showRecommendedContacts with the same list.